The backend still carries a test-only script that lets anyone mark a card (Stripe) order as paid with a bare POST. Our shop test depends on it to check that a paid card order shows as "Karte (Stripe) · bezahlt" on the order detail screen. That script should not exist in a shipped API. It should be dropped, and the test should still prove the paid state reaches the customer, using the same path a real administrator uses.

Right now `aCardOrderMarkedPaidByTheTestOnlyPathShowsAsPaid` creates a stripe order through `ApiClient.orderCreate`. It then posts the order id as a form field to `stripe_test_paid.php` through the local `http` helper and expects a 200. Only after that does it open `OrderDetailActivity` and wait for the payment label. That helper takes an optional `FormBody` only for this one call, and every other use in the file is a plain GET. Once the script is gone from the server, the test has no way to flip the payment status.

The realistic route is the admin one. I log in as the seeded admin with `ApiClient.login`, take the token, and call `ApiClient.adminOrderSetPayment(admin, id, "stripe", "paid", ...)`, which is what `AdminOrderDetailActivity`'s payment dialog sends. That API call probably exists already, but I still need to check its signature and that the admin endpoint accepts a method plus a status. This tests a real feature rather than a shortcut, so I prefer it to keeping a hidden endpoint behind some environment check. The admin credentials have to match the seeded data, so I need to look at the seed.

With no POST caller left, I simplify `http` to a GET-only helper and drop the `FormBody` import. I rename the test so it no longer refers to a test-only path. The assertion stays the same: the customer's detail screen shows exactly "Karte (Stripe) · bezahlt". The server-side script and any references to it need removing as well.